Several local variables in the performance screen's activity have names that say nothing about what they hold. Examples are the two module arrays read for speed (key 18) and RPM (key 17), the accumulated usage-time value saved on exit, and the image view for the second divider line in the style picker. Anyone reading the threshold setup or the usage-tracking code has to trace each value back to its source to understand it. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity reads two module lists from UnitSettings.getScreenshootModule. Key 18 is for speed and key 17 is for RPM. It sets speedEnabled or rpmEnabled when either list contains "Performance". The arrays are called modules1 and modules2, so the numbering hides which one belongs to which measurement, and the numbers don't even match the keys. On exit the code adds the elapsed whole seconds to the stored "userinfo_moduleperformance_time" value and keeps the result in fortime, a name that reads like a typo. In the style dialog, the view found at R.id.vehicle_other_linetwo is held in it, which is hard to search for and easy to misread as a pronoun in the nearby comments.

The need is only readability, so I'll do a purely local rename. modules1 becomes speedModules, modules2 becomes rpmModules, fortime becomes totalSeconds, and it becomes lineTwoImage. I'm choosing this over pulling the two near-identical module loops into a helper. A helper would be the obvious cleanup, but it changes structure and goes beyond what is asked. A rename inside method scope can't change behaviour, and it's easy to review. I'll leave the field names, the pref keys, the resource IDs and the arithmetic exactly as they are. That includes the integer division of the elapsed milliseconds by 1000 and the empty catch block.

Every changed name is a local, so nothing outside each method refers to them and no other file needs updating. I do need to replace every use inside each scope. The loop bounds and index accesses have to be updated along with each declaration, and so does the setVisibility call on the line view. Otherwise it won't compile. I should also check that none of the new names shadows an existing field in the class. totalSeconds and lineTwoImage seem the most likely to clash, so I'll look at the field list before settling on them.

Since the rename keeps behaviour the same, a test should just confirm that. The flags should still come out as before: speedEnabled is true when the key-18 list contains "Performance" and false for an empty list, and the same holds for rpmEnabled with key 17. The saved time total should still be the stored value plus the whole seconds of the visit. The comment's example still holds: 120 stored plus a 45.7-second stay gives 165. The third style entry and the second line image should still be hidden in the dialog.